The X-Ray tools settings screen is out of step with the timing sink, the plugin manager and the debug-features registry, so it no longer builds. The share-timings button, its visibility check, the storefront debug entry and the debug-feature switches should all work again against those classes as they stand today.

The fragment reaches the timing file through TimingSink.getTimingsFile() in two places: the share click handler and refreshShareButton. It lists debug features through a DebugFeatures.features property. It decides whether to show the storefront debug entry by calling pluginsMap.values.toList() and then checking each item's identifier. Those helpers are probably named or shaped differently now. The pluginsMap values look like groups of plugins, so toList() gives a list of lists, and `it.identifier` no longer points at a plugin. I'll use flatten() so that any() runs over the plugins themselves. I'll call TimingSink.getFile() and DebugFeatures.getFeatures() to match the current classes. I could add old-name aliases in those classes instead, but two names for one thing is worse than updating the single caller.

Behaviour should not change. The share button shows only when the timing file exists. The storefront layout goes to GONE when no plugin has StorefrontPluginId. Each feature still adds a bold switch named by its id, then a description row. A Robolectric test that opens LogActivity on the tools screen should check all three: button visibility as the file appears and disappears, the storefront entry hidden without that plugin, and one switch per feature.